The STB EPG grid loader no longer fits the grid and loading-state model it works with. It takes untyped paging sources and storage maps, assigns loading states in a form the state type no longer offers, and passes the timeline hour width in a type the grid row model does not accept. The loader should work against the typed model: EPG-item paging sources, category-keyed grid storage, a string constant map, and proper LOADING and EMPTY states. This matters so that the STB guide screen can build and cache each category's grid again.

Today loadStbEpgScreenGrid takes a raw PagingSource and raw HashMapDto values for the grid storage and the constant map. It assigns EpgLoadingState.LOADING or EpgLoadingState.EMPTY as if they were plain values, and builds a GridItem with dimensions.timelineHourWidth passed straight through. EpgLoadingState is now a base class with nested EMPTY and LOADING classes, each with a shared INSTANCE, plus UIDataLoaded. GridItem now takes a Float hourWidth first, then a typed constMap and cells map. So every one of these call sites is out of step.

I want the signature to match what the StbEpgScreenGrid composable passes: PagingSource<EpgItem>?, HashMapDto<Int, GridItem> and HashMapDto<String, String>. The states become LOADING.INSTANCE and EMPTY.INSTANCE. The hour width gets a toFloat() conversion, because timelineHourWidth is probably an integer pixel value and changing ProgramGuidePxDimensions itself would ripple into other guide code. Since both state classes have equals that accepts any instance of their own class, comparing against the shared instance stays sound.

The branching itself stays as it is. A null source yields LOADING. A non-null but empty dataList yields EMPTY. A null dataList falls through and builds a grid from an empty list via orEmpty().filterNotNull(). An existing entry in gridItemsStorage for the categoryId is reused. A test should pin these four paths, and should check that a newly built GridItem carries the converted hour width and the given constMap. The rest of the file, including the code after the GridItem arguments, still needs a look for other arguments that no longer match GridItem's new parameter order.